Several fragments import the shared `ContainerBinding` under a different alias each, such as `FragmentSiHisBinding`, `SiFavBinding` and `EnHisFragmentBinding`. These names suggest generated per-layout bindings that do not exist, which confuses readers and makes searching harder. Each fragment should refer to the binding by its real name.

In `SiHisFragment`, `app.ui.binding.ContainerBinding` is imported as `FragmentSiHisBinding`. That alias is used for the nullable `_binding` property and for the `bind(v)` call on the view inflated from `R.layout.si_his_fragment`. The notification and English favourite fragments do the same thing under their own alias, while the Sinhala favourite and English history fragments call the constructor directly under theirs. Nothing about the behaviour is wrong. The problem is the naming: a reader expects a generated class per layout, and searching for uses of `ContainerBinding` finds only the import lines in these files. I am dropping the aliases rather than creating real per-fragment binding types, because the fragments all share one container shape and a single class already fits.

The change is purely a rename at compile time. The `_binding` type, the `bind` call and the inflated layout stay the same, so runtime behaviour cannot shift. I need to check that no other reference to `FragmentSiHisBinding` remains in this file, for example in the non-null `binding` getter, and to update the other fragments the same way. A successful build is the real test. Existing fragment UI tests should pass unchanged.